Our Robolectric UI tests each rely on one of two fragment helper classes for the shared pieces: sending Glide's flag-image requests to the local test server, plus the count and row list helpers. This is duplicated and splits the tests by screen family. The image redirection and list helpers should live in one shared place that any test can use.

Right now MatchLists has an imagesFrom(TestServer) method that replaces Glide's GlideUrl-to-InputStream loader in the application registry. The replacement rewrites each image URL to the same path on the test server and fetches it with an HttpUrlFetcher. MatchLists also exposes count and row. SeriesScreens has its own imagesFrom, count and row, which the series tests import, so the code is probably a near copy. Because both helpers take a TestServer anyway, I'm moving the redirection onto TestServer as an instance method, imagesHere(), that points images at the server itself. count and row move there as static helpers.

Both helper classes keep their screen-specific parts. MatchLists still has date, flag and matchesPage, and SeriesScreens still has page and answered. In this test I only swap the static imports and the setup call; the served paths stay as they are. I still need to check SeriesScreens' versions against the moved ones so the series tests keep their current behaviour, and confirm that every test class which imported the old helpers is switched over.